When the page's controls are rebuilt, for example after switching between a Java and a non-Java routine, diagnosis state from the earlier controls lingers. Stale error bits from fields that no longer exist can keep the page flagged as invalid. Each rebuild should start from a clean diagnosis state.

Right now initializeControls() tears down the wrapper composites with deleteChildComposites() and recreates the fields. Each diagnosed field registers with addDiagnosisListener(this, new Integer(context++)), so it gets its own bit in diagnoserFlags. Because context is never reset, a recreated field gets a fresh index. That part is fine. The trouble is that diagnoserFlags keeps whatever bits the old fields set. Those widgets are gone and will never report a clear, so their error bits probably stay set for good and the page looks broken with no field to fix.

I'll set diagnoserFlags to 0 right after deleteChildComposites(), before any new field is wired up. That way only live fields can set bits. I'm not going to reset context as well: a late event from a disposed field could then hit an index that a new field has reused. I'll also update the comment so it says the flags are cleared on a rebuild. A test should put a field into an error state, trigger a rebuild, and check that the page is no longer flagged invalid.